SpeakerItemView still uses the old count-formatting class and the old image-loading call. The shared utilities have since been consolidated and renamed, so the view no longer compiles against them. It needs to use the current formatter and loader so the speaker list builds again and shows the same avatar and usage count.

SpeakerItemView's bind path does two things that touch the shared helpers. When img_url is not blank it calls ImageLoader.loadImage on the SimpleDraweeView. Otherwise it sets the auther_img drawable directly. It also formats data.used_times, a string field, through CountFormatter.formatCount for mUserCount. The helper library has moved to a single NumberFormatter, and URL loading now goes through ImageLoader.load alongside ImageLoader.loadResource. Sibling views such as WorksItemView and the other adapters are switching at the same time, so this file has to follow.

I'll swap the import to NumberFormatter and call formatNumericString, because used_times is a string. The int-based formatIntWan that WorksItemView uses fits used_times_int, not this field. The image call becomes ImageLoader.load with the same DraweeView cast. The blank-URL fallback, the background resource and the tag text stay as they are. A test should check that a blank img_url still shows the placeholder. It should also check that a sample used_times string renders the same count text as before. The exact formatting of the new helper still needs a look.